The shadow image view still gets its shadow setting from the old SkinManager3 and registers with the old SkinObserverRegistry. The rest of the home screen is moving to AppSettings and the skin library's own manager. Until it moves too, the shadow view depends on the old pieces. Its visibility may also go stale when the skin changes. It should follow the same shadow setting as everything else, refresh whenever the skin changes, and hold no detached views.

Today `ShadowImageView.applySkin()` asks `SkinManager3.isShadowEnabled()` and sets the view to VISIBLE or GONE. GONE rather than INVISIBLE is used so that a disabled shadow takes no layout space. On attach and detach the view registers and unregisters itself with `SkinObserverRegistry.instance`. Other fragments, such as `LocationFragment` and `HomeSpecialFragment`, are switching their imports from `SkinManager3` to `cn.daltefen.paper.app.AppSettings`. `LocationFragment`'s top-offset check is also now keyed on `AppSettings.isShadowEnabled()`. This view should read the same source, so the shadow and the offset agree.

For change notification I'll use `SkinCompatManager.getInstance()` directly rather than a project registry. That is the library the view already implements `SkinCompatSupportable` from. The view can't be passed as an observer itself, so I'll keep one `SkinObserver` instance in a field whose callback calls `applySkin()`. Adding and deleting that same instance matters: a fresh lambda at detach would never match the one added, and the skin manager would leak detached views. I'm keeping the attach/detach scoping for the same reason.

A test should check three things. The view is GONE when the shadow setting is off and VISIBLE when it's on. A skin change while the view is attached updates its visibility. After detach, the view no longer reacts. Other callers of `SkinManager3` and `SkinObserverRegistry` still need a look before either can go.